Paged lists across the coach app each hardcode a page size of 10, both in the request and in the "full page means more data" check. Changing the page size means editing every screen, and a missed spot breaks paging. Page size should be defined in one shared place.

Right now this fragment asks for 10 rows with setRows(10). In the response handler it advances page and keeps load-more open only when getTrainPlanList().size() == 10. These two tens must agree. If someone changes one and not the other, paging either stops after the first page or never reports no-more-data. The same pair shows up in many list screens, some checking with == and some with >=. So a change to the page size is scattered across the code and easy to get wrong. I'll point both spots here at a shared TypeKey.LIST_ROWS constant, since TypeKey is already used for the token.

I'll keep the existing == comparison rather than switching to >=. That way paging behaves as it does today, as long as the constant stays 10. The null check on getData() comes before the size call, and that stays as it is. Every other list screen gets the same edit, and any file that doesn't yet import TypeKey needs the import.

A test should pin down three cases. A response of exactly LIST_ROWS items increments page and keeps load-more on. A shorter list marks no more data. Null data marks no more data too.